Callers hand a response decoder to TapHttpParser.SdkDefaultParser under several different argument names. Some use `parser`, others `jsonHandler`. This is confusing and makes call sites inconsistent. Every call should pass its decoder under one clear argument name, `decoder`, so the SDK's HTTP calls read the same way.

Right now this friends-apply-list fetch builds a TapHttpCall in two branches. One passes FriendsApplyListParser and the other passes FriendsApplyListDecoder into SdkDefaultParser as the named argument `parser`. Elsewhere the emoji group fetch also uses `parser`, while the send-message and sharing-message tasks use `jsonHandler`. The same concept has two names. `parser` is especially muddy because the TapHttpCall slot it fills is itself called `parser`. I am settling on `decoder` for the SdkDefaultParser argument, which describes what the object does.

Both branches here need the new name, and so does every other SdkDefaultParser call site. The old names probably stop compiling once the parameter is renamed, so I will search the project for any remaining `parser =` or `jsonHandler =` uses inside SdkDefaultParser. Positional callers are unaffected. Behaviour should not change. A test only needs to confirm that both branches still decode into FriendsApplyList as before.